The budget editor has nowhere on the component binding spec to show its status text, a helper line, or a loading indicator. The editor needs to report things like the recommendation loading and hints about the budget to the person boosting a post, but the binding spec only carries the title, text, action button and footer. Give the spec those three pieces of UI, hidden until the editor uses them.

Today ComponentBindingSpec is a LinearLayout that builds a text view, an action button and a footer text, and it exposes a DataBus and an eventBus field that the screen sets. The budget editor being built around StandardBudgetEditor and BudgetOptionsView binds against this spec, and it needs a place to put a status message, a helper string and a spinner while the budget recommendation loads. The options view already has its own loading bar next to the currency selector. The spec-level pieces belong to the editor as a whole, not to the option list, so I am putting them on the spec rather than on BudgetOptionsView.

I'll add statusView, helperText and loadingView as public final fields. They are created GONE and appended after the footer, so components that never use them look as they do now. setStatusText takes a Spanned and hides the view when it is null, so the editor can clear the status. setHelperText takes a resource id and always shows the line. setLoading toggles the ProgressBar. The tests in BudgetEditorTest build a real spec, so they should check that these views start GONE, that loading shows while the recommendation query runs and hides once it finishes, and that a null status hides the status text again.